The two help links in the profile-card upload settings screen still open their web pages through the older web-intent call, which takes the title first and the URL second. Move them onto the app's current web-view intent API, the one other screens are switching to, so each help link opens the same page with the same title as before.

Right now onNotificationHelpClicked and onCommentHelpClicked call activityIntentResolver.webIntents.createWebIntent. They pass the help title string first and then url_notice_comment_mail or url_notice_comment. Other screens, such as the skill-tag list, the my-tag list, career summary and create post, now call webIntents.newWebViewIntent with the URL first and the title second. The upload activity's own help handlers are moving the same way. This fragment should follow suit so the old entry point can probably be retired. I still need to check whether any callers of createWebIntent remain elsewhere.

The main risk is the argument order. Both arguments are strings, so swapping them compiles without complaint. The title would then load as a page and the URL would show as the title. I'll put the URL first in each call and keep the same title resource. I'm leaving out the optional boolean that create post passes, since the old calls here didn't set it. The logging calls stay as they are.

A test should click each help link and check that the resulting intent carries url_notice_comment_mail or url_notice_comment as the URL, with the help title string as the title.